The generated binding classes, including IndicationImageBinding, talk to the data binding library through unclear short names: the component type `e_2`, and the methods `m`, `j`, `q`, `h`, `n` and `d`. Nobody reading them can tell which library call is meant. They probably do not line up with the public `ViewDataBinding` API that the library expects subclasses to override. The classes also have no way to answer a request to set a layout variable. The bindings should use the library's real names and fully meet its contract, so they build and behave like normal generated bindings.

Today the public constructor of IndicationImageBinding takes an `e_2` component. It calls `ViewDataBinding.m` with three slots, where only index 2 comes from `sViewsWithIds`, and passes the array to a private constructor. That constructor hands the icon view at 1 and the container at 0 to `AbstractBinding`, clears their tags, stores itself on the root under `R.id.dataBinding`, and calls `j()`. `j()` sets `mDirtyFlags` to 0x1 and calls `q()`. `h()` reports whether flags are non-zero, and `n` always returns false. `d()` copies and clears the flags, and runs the Glide load into the icon only when bit 0x1 is set. The logic is sound, but the names hide what each override is for. They probably fail to override the library's methods at all, so `@Override` and the rebind cycle would not hook up.

I am renaming without touching the bodies. `e_2` becomes `DataBindingComponent`, `m` becomes `mapBindings`, `j` becomes `invalidateAll`, `q` becomes `requestRebind`, `h` becomes `hasPendingBindings`, `n` becomes `onFieldChange` and `d` becomes `executeBindings`. I could keep the short names and add forwarding methods under the real names. That would leave two entry points per hook and keep the confusing names alive, so I prefer a straight rename. I also add `setVariable`, which the library probably requires. It returns false for every id because this layout declares no variables. The comment in `executeBindings` that cites `j()` must name `invalidateAll()` instead, or it will point at nothing.

The edge cases stay as they are. `mDirtyFlags` starts at all ones and the constructor overwrites it with 0x1, so `hasPendingBindings` is true until the first `executeBindings` pass. The image loads once, and again only after another `invalidateAll`. The same rename and `setVariable` addition apply to WebPageBinding, DialogBinding, KeyButtonBinding and TitleDialogBinding, and probably to the other bindings. The base classes (`AbstractBinding`, `WebBaseBinding`, `AbstractDialogBinding`, `AbstractButtonBinding`, `OverlayBaseBinding`) still need a look, to confirm their constructors accept a `DataBindingComponent`.

A test should check four things:
- A freshly inflated binding reports pending bindings.
- `executeBindings` clears them and issues the Glide load exactly once.
- A later `invalidateAll` makes a binding pending again.
- `setVariable` returns false for any id, and the root's `dataBinding` tag is the binding instance.